The Run with Parameters dialog has to keep working after the job parameter editors are reworked. It should still show only the editor that matches the job's task type (notebook, spark-submit, JAR or Python), and none for other types.

Right now updateVisibility in RunWithParamsDialog hides every entry in components by assigning isVisible = false. It then assigns isVisible = true on the one editor for the task type: noteParams, sparkParams, jarParams or pythonParams. Any other type falls to the empty else branch, so no editor shows. The editor classes are moving from getter methods to Kotlin properties, as NoteTaskComponent already does with component and value. That work probably changes how these editors expose visibility, so the property assignment here no longer matches them. The fix I expect is to call their setIsVisible(Boolean) method instead. I still need to check that each editor type really declares it.

I am keeping the hide-all-then-show-one order unchanged. It guarantees that at most one editor is visible. Other dialogs or callers that toggle these editors probably need the same switch. A test should check that for each of the four task types exactly the matching editor is visible, and that any other type leaves all of them hidden.